Several Kotlin files import well-known Android and library classes under made-up aliases: `android.text.Html` becomes `HtmlUtils`, `HtmlCompat` becomes `HtmlUtils` or `HtmlHelper`, `ContextCompat` is imported twice as `ContextHelper` and `DrawableHelper`, and `GoogleApiAvailability` becomes `PlayServicesChecker`. The same alias can mean different classes in different files, and searching for the real class name misses these call sites. Remove these aliases so each call names the class it actually uses. How the app behaves and what it shows must stay exactly the same.

In `RatePlanAdapter`, `android.text.Html` is imported under the alias `HtmlUtils`. Each of the four places that render server markup (club membership message, redcash message, the RFM promo coupon message, and the red point discount) uses `HtmlUtils.fromHtml` in the `Build.VERSION_CODES.N`-and-above branch and plain `Html.fromHtml` in the else branch. So one class is reached by two names in a single file, and the comment above the first block says "HtmlUtils parses the markup" as if that were a different utility. In the add-on view holder, `HtmlUtils` is an alias for `HtmlCompat`, a different class, so the name misleads in one file or the other.

I'll drop the alias import and have the N branches call `Html.fromHtml` directly. I'll also change the comment so it names `Html`. The else branches already use `Html` unqualified, so that name resolves in this file, and the alias adds nothing. I'm keeping the class each call site already uses. Swapping these calls to `HtmlCompat` with explicit flags might look tidier, but that could change how the markup is parsed, and this task is only about naming.

One side effect: after the rename, both arms of each SDK check are the same one-argument `Html.fromHtml` call. That is no change in behaviour, because both already called the same method. Merging the branches or moving to the flags overload is a separate decision, and I'll leave it out so this stays a pure rename. I still need to search the rest of this file for any other `HtmlUtils` reference, or it will stop compiling. The same cleanup applies in the other files: the add-on holder uses `HtmlCompat` by name, and `HomeFragment` drops its aliases, including the duplicate `ContextCompat` import as `DrawableHelper`. Every call site of each removed alias has to be renamed, and an unaliased import must not clash with an existing import of the same simple name.

Since this should change no behaviour, the main check is that everything compiles with no leftover alias references. A rendering test on the adapter should confirm that a message with simple markup, such as bold text, still shows as styled text in each of the four views. Each view should be shown when its message is present and not blank, and the existing visibility rules should be unchanged.